The chat history search header holds two links, one for photo/video and one for file. Their tappable areas are fixed character positions, so when the label text changes length (for example in another language), taps land on the wrong link or miss it. Each link's tappable area should match exactly the text of its own label.

Right now the header string s gets two ClickableSpans at hard-coded offsets. The first covers characters 0 to 5 and opens photo/video search. The second covers 10 to s.length() and opens file search. Those numbers only fit one particular wording of the labels. With a longer or shorter tag_photo_video or file string, the hit area cuts the word off, spills into the separator, or covers nothing useful. If s is ever shorter than 10 characters, the second setSpan gets a start past the end and probably throws.

I'll work out the bounds from the resources. The photo/video span ends at the length of ResourceUtils.getString(R.string.tag_photo_video). The file span starts at s.length() minus the length of the file label. This only holds if s is built as the photo/video label first and the file label last, so I need to check how s is put together. Searching s for the labels with indexOf could break if one label appears inside the other, which is why I'm using lengths. The ForegroundColorSpan over the whole string stays as it is. A test should check the span bounds for each locale's strings, including the case where the labels are shorter than the old offsets.